The binding class for the SXH user-info list item (package com.quavoro.tv.databinding) only has a constructor and getRoot(). It has none of the usual view-binding entry points for inflating the tv_item_sxh_user_info layout or wrapping an already inflated view. Adapters and screens that use this item cannot get a binding the standard way, so code expecting inflate/bind fails to build or has to look up views by hand. The class should offer the standard view-binding entry points. When a required child view is missing, it should fail with a clear message that names the missing ID.

Right now TvItemSxhUserInfoBinding holds its root ConstraintLayout and five children: imageView, textView, secondTextView, thirdTextView and roundImageView. The only ways in are the constructor and getRoot(). Nothing maps the layout's IDs to these fields, so a caller would have to inflate R.layout.tv_item_sxh_user_info itself and call findViewById for each child. Sibling bindings such as TvActivityUpdateNameBinding, TvItemRecommendInternsBinding and TvActivitySxhLiveBinding are getting the same static factory methods, so this class should match their shape rather than use anything custom.

I'll add a one-argument inflate that passes a null parent and false, and a three-argument inflate. The three-argument version always inflates with attachToParent false and then calls parent.addView itself when asked to attach. After that it hands the root to bind. In bind, a labelled block walks the IDs in constructor order: image_view, text_view, second_text_view, third_text_view, round_image_view. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block. Outside the block, the code resolves the resource name of the current id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every view is found, it casts rootView to ConstraintLayout and calls the existing constructor. This needs imports for R, ViewBindings, the Nullable and NonNull annotations, ViewGroup and LayoutInflater.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw, and that matches the sibling bindings. A root that is not a ConstraintLayout fails with a ClassCastException. A test should inflate the real layout and check that all five fields are non-null and that getRoot() returns the inflated view. It should also bind a view that lacks round_image_view and assert that the exception message names that ID.